The deep-link journey test also checks that a launcher shortcut intent carrying shortcutCode "packages" opens packagesFragment. The shortcut path should no longer be part of this journey. The test should cover only the deep link and the notification, and its name and description should say exactly that, so a failure points at the right entry point.

Today the test signs in with a mobile number, taps the More tab, and leaves the app closed there. It then starts the program three times through the open helper. A VIEW intent for the dlink URL must land on topUpFragment. A MAIN intent with Category "Page" and Page_Name "serviceBill" must land on serviceBillFragment. A MAIN intent with shortcutCode "packages" must land on packagesFragment. I drop that last case, along with its comment about EwanoShortcutsRegistration. I also rename the test to deepLinkAndNotificationOpenTheirService and trim the class KDoc, so the name no longer promises shortcut coverage.

I could skip the shortcut case with an ignore instead. But that would leave a misleading name and a dead assertion, so I remove it. Whether shortcut behaviour is covered somewhere else still needs a look; I don't add that coverage here. The open helper's KDoc still mentions a shortcut. That is only a generic description of how Android starts the program, so I leave it. What the test must keep pinning down is that both remaining intents reach their fragments for a signed-in user whose last tab was More.